When the find-car screen is opened before any car position has been saved, tapping the first step still treats the stored coordinates as real and puts a car marker at 0,0. Instead, the user should see a short "no car position yet, try again later" message, with nothing drawn. Repeat presses should not stack up duplicate user markers.

Right now `OuterFindCarActivity` checks only `isHaveLocation` before drawing. On the first step it builds `llcar` straight from `getCarLatFromXml()` and `getCarLonFromXml()` divided by 1E6. A stored 0 means no position has been saved yet, since the next location fix is what saves one. So the car marker ends up at 0,0. I'll add a branch after the no-location check, limited to `isFirstStep`. If either stored coordinate is 0, it shows "暂无爱车位置，请稍后再试" and skips adding overlays or moving to the next step. I check the stored values rather than the in-memory state because a fresh activity only has the XML to go on.

Two smaller fixes go in alongside. The user-step branch adds a new user marker on every tap, so I'll remove any existing `mMarkerUser` before adding the next one. `onDestroy` should also call `mSearch.destroy()`. The test opens a second activity before a fix arrives, clicks the step button, and asserts that toast text appears and the map has no overlays.